Robolectric tests that run one after another in a single process leak state. View models built in a later test still open their repositories, and so Room, against an earlier test's Application and database file. Each test should start with a fresh, isolated database.

Today the test host's database teardown closes OkeDatabaseRoom.instance and nulls it, so the next getInstance builds a new database. Robolectric hands each test a new Application, but lifecycle's ViewModelProvider.AndroidViewModelFactory keeps the first factory it creates in a static sInstance. That factory holds the first test's Application. Any AndroidViewModel made later through it, and the repositories it opens Room with, get that stale Application. That probably reopens the old database file, so rows from one test could show up in another, for example the cart_wish or product rows the shop tests check.

The fix is to clear that static in the same teardown, using ReflectionHelpers.setStaticField on "sInstance". Resetting Room alone does not help because the stale context comes from the factory. The field name is a lifecycle internal, so a library upgrade could rename it and the reflection would then fail. Repositories with their own getInstance singletons may hold contexts too and still need a look. A test should run two shop tests in sequence and check that the second sees only its own data.